In the adventure game screen, a failed network request shows the user nothing and just fails silently. Going back from the task view to the subject-line list also leaves the team panel on screen. Failures should show an error message, and going back should hide the team panel.

Two small problems sit in the same activity. First, the subscriber's onError callback is empty, so when the request fails nothing is shown and the screen stays in whatever state it had. There is already a showCodeMessing(int) helper, which is probably the one used for server error codes. Rather than write a new dialog or toast, I'll call it with a fallback code, 99999, so a transport-level failure goes through the same message path. I still need to check how showCodeMessing treats a code it does not recognise, so the user gets a sensible generic message.

Second, the back handler has a branch for viewStatus other than 0. It resets viewStatus to 0, hides the title and the progress layout, and shows game_top. It leaves game_team_layout visible, so the team panel sits over the list. I'll hide the team layout there and leave the creation layout as it is. I'll also rewrite the comment to say which layouts are touched. A test should check that after going back from the task view the team layout is GONE and game_top is VISIBLE, and that a failed request brings up the error message.